The share channels report results to their listener with bare numbers for both the channel (1024, 32, 64, 256, 4) and the status (1, 2, 3, 4). A reader can't tell what a call like onShare(1024, 4) means, and a typo would go unnoticed. We want every channel to report through shared named values, with the reported numbers left unchanged, so the results stay readable and consistent.

In the system-share channel, doShare reports onShare(1024, 4) when there is no share entity and (1024, 2) when the image path doesn't exist. After it launches the chooser it reports (1024, 1). The comments already explain status 1 in words because the number itself says nothing. The same pattern appears in the Youdao, copy-link, browser, Weibo and WeChat channels, and in WeChat's result mapping, which turns 0 and -2 into 1 and 3. I'll refer to named constants on the existing ShareHelper for every channel, rather than declaring them in each channel class or in BaseShareChannel. That keeps one source of truth that listeners can compare against too.

This is behaviour-preserving only if each constant keeps its current value: system is 1024, success 1, error 2, cancel 3, no-result 4. The Weibo "from == 20" check gets a name as well. WeChat already passes its shareType variable, so only its statuses change. I still need to confirm that the ShareHelper values match and check any listener code that switches on raw numbers. A test should pin the constant values and check that each early-return path reports the same pair as before.